Makeover skin swaps misbehave in three ways. First, the "original skin" backup can end up holding the mod's own dynamic skin, so restoring brings back a swapped skin instead of the player's real one. Second, if a slow skin download finishes after the player has already swapped again or restored, it overwrites the newer state. Third, a resource reload loses a skin swapped to from a player profile, because the reapply has nothing to download. Restoring should always return to the real original skin, and the latest swap should survive late downloads and reloads.

In `ClientHuanpiLogic.applyHuanpi`, the client takes a one-time backup of the current skin the first time `originalSkin` is null. It skips locations it thinks it injected itself: anything whose path contains "fallback", or whose namespace is "themasses". But the dynamic skin this mod registers lives under `dream_sakura:skins/dynamic_skin`, so the namespace guard never matches. If the first swap happens while the player has no skin entry, for example when the texture map is still empty, no backup is taken. The next swap then sees the dynamic skin as current and stores it as the "original". A later restore goes back to a swapped skin. The fix is to check for "dream_sakura" in that guard, which is what the nearby comment already intends.

The stale-download problem comes from the network branch. It fetches the texture on a background thread and then schedules registration with `mc.execute` with no check that the request is still wanted. If I swap to a slow profile and then restore, the restore lands first and the download overwrites it. I'll record the name and value of the most recent swap in static fields, set inside the `mc.execute` block of `applyHuanpi`, and have the download callback return early unless its `value` still equals the latest one. A generation counter would also work. But I need the latest value anyway for the reload fix, so one pair of fields serves both. This only helps if a restore also updates the latest value. I probably route restore through `applyHuanpi` with an empty target, but I need to confirm that in the restore path before relying on it.

The reload path currently calls `applyHuanpi(huanpiTarget, null, null)`. With no value there is nothing to download, so a profile-based swap probably falls back to a placeholder and stays there after a reload. I'll pass the remembered value when the configured target equals the remembered name, and null otherwise. The name match matters: if the config now names a different target, reusing the old texture value would show the wrong skin.

There are a few edge cases. Local-file swaps pass a null value, so the comparison in the download callback should only ever run on the network branch, where `value` is non-null. I'll keep the comparison written as `value.equals(lastValue)` so that a null `lastValue` simply fails it. Two swaps to the same profile share a value, so a late download for either one is still correct to apply. Both fields are touched only on the client thread through `mc.execute`, so no extra synchronization is needed.

For tests, the existing helper that reads `textureLocations` through reflection throws a checked exception, which makes polling awkward. I'll split it into a `textures()` helper that wraps the reflection failure, plus a thin `skin()` on top, and simplify `awaitSkin`. For the late download, I'll add a `/slow.png` endpoint that blocks on a latch and register a "Slow" profile. The test swaps to Slow, restores, waits for Steve, then releases the latch and asserts the skin stays Steve over a short window.

For the backup, a new test resets `originalSkin` through reflection and clears the texture map. It swaps to one local file, waits for the dynamic skin, swaps to a second file, restores, and expects the map to end up empty rather than holding the dynamic skin. For reload, the test swaps to Alex, sets the client's target to Alex, and reloads. It should see the Alex fallback immediately and then the downloaded dynamic skin at width 64, which shows the stored value was reused.